The add-address tests pick cities from the CityUseCase list by position. The test that checks a county from another city is refused takes the first and second entries. That list starts with the server's "choose" placeholder row, so the test can end up using the placeholder instead of a real city. Which cities sit at which positions also depends on the server's ordering. The tests should pick real, named cities, such as İstanbul and Ankara, so the refusal check always compares two actual cities. If a city is missing, the failure should name it.

Right now one test already searches the CityUseCase result for "İzmir" with an inline loop. It then asserts that the city is not null, with a message that gives the city count. The other test, addressWithACountyOfAnotherCityIsRefusedAndTheListStays, uses cities.get(0) for the county and cities.get(1) for the address city. The list begins with the server's "choose" row, so get(0) is probably that placeholder. Asking for its counties, or pairing it with a real city, does not really test a county from a different real city. The test only works by accident, if at all, and any change in ordering breaks it quietly.

I'll move the lookup into one small helper that fetches the city list and returns the entry with a matching name. If no entry matches, it throws an AssertionError naming the missing city and the list size. Throwing, rather than returning null and asserting at the call site, lets the helper be used inline, as in city("Ankara").code, without null checks. The İzmir test then calls it in place of its inline loop. The refusal test uses İstanbul for the county's city and Ankara for the address city. That makes the mismatch explicit and keeps the placeholder row out of it. Each call to the helper runs CityUseCase again. That costs little in a test and keeps the helper on its own.

The sale-by-card test has the same problem: it selects spinner position 1 for the cargo city. It should search the spinner for "İstanbul" instead. The refusal test should still show that the answer is a Throwable with the message "Lütfen ilçe seçin." and that the address list stays as it was. The İzmir test should still add its address with that city's first county.